In EmailEditor's addNodes, the boolean that passes a selection down the tree is named `pred`. The name gives no hint that it means "an ancestor is ticked, so tick this node and everything below it". Readers have to trace the logic to work that out. The parameter should get a name that says what it carries, with the tree built exactly as it is today.

addNodes builds a ModTreeNode from each XML node and reads its "sel" attribute, which defaults to "0". If the flag passed in is true, the node is ticked. Otherwise the node is ticked only when sel is "1", and the flag is set to true or false to match. The flag is then passed to the recursive call for each child. That is how a ticked node forces its whole subtree on, as the doc comment says. The logic is right, but `pred` is an unclear name for "parent or ancestor selected". I'll rename it `parentSelected` everywhere it appears: the signature, the check, both assignments and the recursive call.

Strictly, once the method reassigns the flag, it means "this node or an ancestor is selected" as it is handed to the children. `parentSelected` still reads correctly from each child's side, which is where it matters. I'm leaving the `== true` comparison and the reassignment as they are, so the behaviour stays the same. The rename is local to the parameter, so callers probably need no change. A test that builds a tree where a sel="1" parent has sel="0" children should still show every descendant ticked.